PointerScene, the overlay that draws one sprite per consumed touch plus two state bars, no longer builds against the reworked scene framework. It still takes a GameContext, reaches preferences through getGameContext, overrides getRootNode and onTick, and uses the old pointer, node and visibility calls. Other overlays such as MainMenuScene have already moved to the new API and are built from the home scene. PointerScene needs the same update so the project compiles and the touch overlay keeps working. Its behaviour must not change: the same touches are shown, the same slots are filled, and unused sprites are hidden.

Right now PointerScene is built from a GameContext and reads NUM_POINTERS_MAX through context.getGameContext().getPreferences(). It overrides getRootNode to return null, because the overlay has no root node. Each frame it asks the scene manager for the active node as a GameRunnable. It walks the touches, and every one where isConsumed is true feeds the next TickView slot. Slots past touchCount are switched off with setActive(false). Its tick hook is a protected onTick that calls super and then sets the session bounds. createContent2 makes a group sized cnt+2 through createGroup and fills it with TickViews from createNode(511).

The reason for the change is that the base classes around it have moved. MainMenuScene now takes a HomeScene, reads the app context through getContext, and has its hooks renamed. SceneBase itself reads the context through ctrl.getContext(), and the scene manager's active node is now typed as SceneBase. PointerScene still calls the old names, so it falls out of step and probably no longer compiles. The GameContext import, the GameRunnable import and the RenderNode import all point at types this class should no longer use.

I'm doing a straight rename migration, not adding a compatibility layer. The sibling overlay already shows the target shape, and keeping two parallel APIs would only spread the confusion. So the constructor takes HomeScene and passes it to super unchanged. The preference lookup goes through getContext(). The null-returning root hook becomes createController, returning ui.scene2.SceneNode; I use the fully qualified name because app.scene3.SceneNode is already imported for the group. The frame hook becomes a public onValue that still calls super first. The active scene is held as SceneBase. The touch test uses isHandled, hiding uses setVisible(false), the group comes from createSquareNode(cnt+2, true), and sprites come from createNode(511, 0).

The logic itself must stay put. Slots fill in enumeration order, only for handled touches, and only under the existing app-flag and active-scene condition. The trailing loop still hides every slot from touchCount up to pointerSprites.length. The group keeps its two extra places for the state bars, and the flag masks are unchanged. A few points need a check against the new framework. I need to confirm that setVisible is the right counterpart of setActive for a TickView, so that hidden sprites also stop ticking if the old call did that. I need to confirm that the extra argument 0 to createNode means the default variant. And I need to confirm that isHandled carries the same meaning as isConsumed. Wherever PointerScene is constructed, the caller has to pass the home scene now.

A test should open the overlay with touch display enabled and feed it a mix of handled and unhandled touches. It should check that exactly the handled ones occupy the leading slots in order and that the remaining slots are hidden. A second frame with fewer touches should hide the slots that are now extra. It should also confirm that the overlay still reports no controller node and that the session bounds are set each tick.